When the leaderboard screen closes, it goes on listening to the online database. Each visit leaves another live listener behind, and that listener still points at the closed screen. Separately, if the initial read of the standings fails, nothing happens: the loading dialog stays up with no explanation. The screen should stop listening once it is destroyed. A failed read should tell the player there is a network problem and leave the screen, the same as cancelling the loading dialog does.

Right now onCreate builds the top-100 query locally with orderByChild("points").limitToLast(100). It attaches a value listener that fills the list and dismisses the dialog, then a ChildEventListener for later updates. Nothing keeps a reference to the query or the child listener, so neither can be detached later. The Firebase client keeps calling back into an activity that is already finished. The value listener's onCancelled is empty, so a failed read leaves the progress dialog spinning.

I'll promote the query and the returned ChildEventListener to fields and remove the listener in a new onDestroy. The null guard on placesListener matters because the signed-out branch never creates the query. In onCancelled, I could show an error dialog, but cancelling progDialog is simpler. It reuses whatever the existing cancel path already does to leave the screen, which is probably finishing the activity; that still needs a look. The toast uses R.string.err_network. I'll only act when the dialog is still showing, so a cancellation after the data has loaded, or after the user has already backed out, doesn't toast or cancel twice. MainActivity's empty onCancelled gets the same toast.

For tests, the leaderboard test should count the database's child watchers before opening the screen. After the screen is driven through pause, stop and destroy, the count should be back to that number. That means keeping the ActivityController instead of only the activity. The helpers started and clickLeaderboard become package-visible so other tests can reach the leaderboard the same way.